The view-binding holder classes for our layouts each depend on their own copy of a small support pair, a root-holder interface plus a child-view finder. These copies live under different packages, such as viewbinding, m6, binding and bindingsupport. That is confusing, it duplicates code, and it keeps these classes from working with anything that expects the standard AndroidX view-binding types. All binding classes, including the app update layout's, should rely on the standard AndroidX view-binding support instead.

Right now ActivityAppUpdateBinding implements viewbinding.RootHolder. Its bind method looks up appInfo, appInfo1, updateApp, updateInfo and updateInfo1 in turn through viewbinding.ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so bind fails on the first absent view. The other binding classes do the same thing, some against the same viewbinding package and others against helper packages that have different names. The likely cause is that the support code was copied into several places instead of being taken from the library. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById.

I could consolidate onto one of the existing homegrown packages instead, but the AndroidX types are what the rest of the ecosystem expects. Using them also lets me drop the local copies later. It still needs a look whether the viewbinding dependency is already on the build path, and whether RootHolder's root accessor has the same name and signature as ViewBinding's getRoot. If it doesn't, the override will break. The lookup order and the missingId logic stay the same, so the reported missing id doesn't change. Every other binding class needs the same swap, or the leftover helper packages will still be referenced. A test should inflate each layout and check that bind returns non-null fields. A second test should remove one id and check that bind fails and names that id.